Several local names in InputView are misleading. The animator update callbacks call their argument offsetX, even though it is the ValueAnimator and not an offset. The submit result is called event, and the setMode parameter is called int. Anyone reading the slide animations or the close path has to stop and work out what each name really holds. The names should describe their contents, and behavior must stay exactly the same.

In both slide animations, the addUpdateListener lambda names its parameter offsetX. The body then reads offsetX.animatedValue as Float and passes that to applyOffset. The lambda parameter is the ValueAnimator itself, and the real offset is the animatedValue it carries. So the name says the opposite of what the code does. I'll call it valueAnimator in both the 250 ms close animation and the 350 ms open animation. In onCloseRequested, event holds the nullable Boolean from onSubmit. Naming it submitted makes the existing comment read naturally: the panel dismisses only when the result is true. With no callback the value is null, and nothing happens. The setMode parameter int echoes its type name and says nothing. I'll name it mode.

These are purely local renames, so there are no callers to update. The one thing to check is whether any Kotlin caller passes setMode's argument by name. I expect none, but I'll search before renaming. I'm deliberately not touching logic. That includes the visibility check on the first frame, the null-to-empty text fallback and the returns of this. No new test is needed beyond the existing ones. If I added one, it would confirm that dismissPanel is called only when onSubmit returns true.